Several test classes each carry their own copy of the same small view helpers. These include reading a TextView's text by id, finding a view that shows a given text, clicking such a view, and scrolling a list to a row. The copies are starting to drift apart. The tests should share one definition so that fixing or changing a helper is done in one place.

RouteTest has a package-visible static text(Activity, int) that casts findViewById to a TextView and returns its string. MainTabsTest, InviteCashTest, PublishTest and UserPageTest each carry the same method, and MapTest has a variant that takes a View root. PublishTest's find, UserPageTest's findText and MapTest's findText, row and assertOpens are further copies. I am putting these helpers into AppHarness, which the tests already use for waitFor and visibleTexts. Each test then imports them statically, so call sites such as text(activity, R.id.x) stay unchanged.

I want the shared text to take a View root as well as an Activity. That lets MapTest keep using it on a row view. RouteTest's import of Activity becomes unused and goes away. Because RouteTest.text was package-visible, other tests may call it by qualified name, and those callers still need a look. RouteTest.layout and row stay where they are. The existing tests passing unchanged is the check.